The presenter factories in the legacy UI code implement, and take their providers as, a type called `d_2` that is imported from the `X9` package. The name is unclear and tells a reader nothing. These classes are meant to be Dagger factories, so they should be typed against Dagger's own provider abstraction, which is `dagger.internal.Provider`. That makes the contract clear to anyone reading them and lets them work with the rest of the Dagger wiring. The public constructors and `create` methods should behave exactly as they do now.

Right now `ActiveCapturedSelectDepositPresenter_Factory` implements `d_2`. It stores three `d_2` fields: the deposit data manager, the card data manager, and the storage manager. It takes the same three as `d_2` in its constructor and in the static `create`. None of the current code explains what `d_2` is. The factory only calls `get()` on the providers and casts the results, so any provider interface with a `get()` method could stand in for `d_2` there. Its own doc comment says it holds no presenter instance of its own, and nothing in this change touches that behaviour. The real problem is the type it is declared against. Switching to `dagger.internal.Provider` means a change to the import, the `implements` clause, the three fields, the constructor and `create`. The factory's own `get()` and `newInstance` logic stays the same.

The same mismatch appears in the sibling factories, such as the direct debit, loan dashboard, installments, loans list and first-PIN deposit ones, so all of them should move together. Otherwise some factories would keep taking `d_2` and would no longer fit with the ones that now take `Provider`. I still need to check the other places that use or create these factories. Those are probably the component or module wiring, which passes providers into `create`. Any place that still passes `d_2` instances would fail to compile. A test should build each factory from `Provider` stubs and confirm that `get()` returns a new presenter on each call.